On the owner's "Manage user access" screen, when exactly one user is asking for access, tapping to authorise or block them updates the charger but leaves the displayed user list stale. The list should show the change right after the single tap.

When there is exactly one requesting user, the requesting-user button handler calls _userMgr.addUser on that user and the block button calls _userMgr.blockUser. Neither path refreshes the user list afterwards, so the ListView keeps showing the old set of users even though the underlying lists have changed. The multi-request branch goes through RequestingUserListFragment instead. I'll leave that path alone and only fix the single-user shortcuts by calling _userMgr.updateUserList() right after the add or block. That means wrapping each if body in braces so both calls fall under the size check.

In OwnerUserManager, each mutator now assigns _accessChanged outright. A later no-op change would clear a pending flag, so those assignments should accumulate with |= instead. A Robolectric test should open My chargers, go into user management with one requester and tap the button. It should then check that the charger's requesting list is empty, that the allowed list is the owner followed by the requester, that the button becomes INVISIBLE, and that the ListView adapter lists both users.